Our activities still cast every findViewById result, for example (AdView), (ImageView), (TextView), (Button) and (ProgressBar). These casts are redundant noise that lint flags. Since the method is generic, we want the lookups in MainActivity and Framework written without them so the code reads cleanly and the warnings go away.

Right now MainActivity casts each lookup by hand. The banner is cast to AdView before loadAd, the image to ImageView, and the distance label to TextView before it gets the Counter.distance text. Framework does the same for its two buttons, its progress bar and its text view. The casts are leftovers from when findViewById returned a plain View. It is generic now, so the target type can be inferred from the variable or field being assigned, and every one of these casts is redundant.

I'll just delete the casts and leave the assignments, IDs and later calls alone. Each result goes straight into a typed local or field, so inference covers it and behavior doesn't change. If an ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException when assigned. I'd only keep a cast where the result is used directly in an expression with no typed target. None of these lookups needs one. This requires a compile SDK where findViewById is generic, which I'll confirm. A build with lint plus a launch check that the ad view, image and distance text still load is enough testing.